The repository-list loader calls collection helpers through opaque names like B1.l_2.u0 and B1.l_2.p0. A reader cannot tell from these calls that they build a set or sort a list. Those two calls should use the standard Kotlin collection functions, the same way similar spots elsewhere are being cleaned up, so the code is readable and behavior stays the same.

In LoadRepoListLambda, the normalized remote URLs of the existing notebooks are collected into repoNames. That list becomes availableRepos through B1.l_2.u0. Later, the fetched repos are ordered with a u0.F_2 comparator built from RepoSortKey(0) through B1.l_2.p0. The names say nothing, but their use shows their role: one turns a list into a Set, and the other sorts an Iterable with a comparator. I'm replacing them with CollectionsKt.toSet and CollectionsKt.sortedWith and adding the kotlin.collections.CollectionsKt import. Other files in the same pass map u0 to toSet and p0 to sortedWith too, which backs this reading.

I'm leaving B1.n_2.a0 and the comparator classes alone. Their meaning is less clear, and renaming them is out of scope here. Duplicate URLs must still collapse in availableRepos, and the sort must keep its order, including ties. So a test should check that duplicate remote URLs count once and that the final repo list comes out in the same order as before for a fixed input.